The picture detail dialog no longer builds against the rest of the app. It still uses an old AppUtils package, EventLogger method names that are gone, and an event-bus accessor and annotation with unclear names that nothing else uses anymore. The loaders now post their data and failure events on greenrobot's default EventBus, so this dialog has to receive them there. Otherwise the save and share flow that restarts after a permission result never resumes. The dialog should compile and log, save and share as before. The watermark should still be skipped for users who have paid to remove it.

Right now the dialog subscribes and unsubscribes through `cf.b_2.b().i(this)` and `cf.b_2.b().k(this)`, and `onDataConsumer` carries a `@cf.j_2(threadMode = ThreadMode.MAIN)` annotation. What those names mean is unclear. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the annotation is plainly meant to be the EventBus subscribe marker. `DataLoader` now posts `DataResponseEvent` through `EventBus.getDefault().post(...)`. If the dialog stays on the other accessor, or registers with a marker EventBus does not recognise, it never gets the permission-result event, and the download or share action is never restarted.

I'll move the dialog onto the same bus. That means `EventBus.getDefault().register(this)` in `onCreate`, `unregister(this)` in `dismiss`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `onDataConsumer`. I'm keeping the pairing the code already uses rather than moving registration into `onStart`/`onStop`. The handler comment already says `dismiss` is the teardown point, and a dialog's lifetime lines up with create and dismiss. One edge case: if `dismiss` runs on an instance whose `onCreate` never ran, EventBus probably just logs that the subscriber wasn't registered rather than throwing, but I'll still check that. EventBus also refuses to register a class with no `@Subscribe` methods, so the annotation has to be the real one, not just a renamed import.

The helper classes have been consolidated, and `CompletedActivity` and `ShopDialog` already import `app.util.AppUtils`. The `utils.AppUtils` import has to follow them. For logging, `logEventDetail` collapses into `EventLogger.logEvent(context, event, detail)` at every call site: the save failure, the video export error, the share error, the static `logEvent` helper and the watermark-removed event. The event names and detail strings stay exactly as they are. The activity notification becomes `EventLogger.onPictureShared(activity)`, which matches what `CompletedActivity` now calls for its finish step.

Two semantic swaps need care. First, `AppUtils.isWatermarkFree` becomes `AppUtils.isVip`. `ShopDialog` already treats `isVip` as the single entitlement check, so a VIP user opening the dialog should still get `watermarkEnabled = false` and a hidden watermark view. Second, the video export branch asks `ImagePathHelper` for `getVideoPath(itemId)` instead of `getCachePath`. `CompletedActivity` already uses `ImagePathHelper` for the image path, so this is probably the export target for the recording. I still need to confirm it points where the later code expects the file, next to the `AppUtils.getVideoPath(activity, itemId)` source path the same branch uses.

Anything else still calling `cf.b_2`, `logEventDetail`, `notifyActivity` or `isWatermarkFree` will need the same treatment. I'll search the project for those names before I call this done, because a single leftover poster on the old bus would silently split the event stream.

For tests, I'd pin down that a `DataResponseEvent` posted on the default EventBus while the dialog is shown reaches `onDataConsumer` on the main thread. After `dismiss`, no further events should be delivered and no handler messages should remain queued. A VIP context should hide the watermark when the dialog is created. A failed video export should still log `pic_finish_save_error` and fall through to the image-finish step, so the toast and any pending share still happen.